The more-apps tests are slow and weaker than they look. When offline with nothing cached, each screen check burns the full wait timeout because the expected row count can never match. The offline cached check only counts the Skip list's rows, not which apps they are. Offline runs also still point at the live test server, so a screen that fetched instead of reading its cache would still pass. I want the offline checks to prove the exact lists come from the cache, and I want the empty case to finish quickly.

Right now `await` checks the condition before anything has run, then sleeps 20 ms, then idles the main looper. The loop runs at most 150 times. So every wait whose condition does not already hold costs at least one sleep before the looper has even been drained. `openAndList` waits for a row count, and the empty-case test passes -1, a count a list can never have. Each of those calls therefore runs the whole loop before returning. The helper also returns only the titles, so the first test has to fetch the activity through the static `lastScreen` field in order to click a row. That is a hidden side channel between calls.

I'll reorder `await` so each pass idles the main looper first, then checks the condition and returns as soon as it holds, and only then sleeps. Work already posted to the main thread gets a chance to finish before the first check, and no time is wasted once the list is ready. For the empty case I'll wait for a count of 0 instead of -1. I'm aware this is a weaker wait: an empty list matches right after the first idle. If loading happens in the background, the test might look before a wrongly loaded list could appear. I accept that here because offline with an empty cache should yield nothing, and the result is still asserted. But I want to be clear about the trade-off.

I'll split `openAndList` into `open`, which builds the screen, sends the connectivity broadcast, waits for the count and returns the activity, and `listed`, which reads the titles from `rvAppList`. The first test can then keep the Skip screen from `open` and click its first row directly, and `lastScreen` goes away. I could have had `openAndList` return both values, but two small helpers read more plainly at each call site.

For the offline half, after `forgetLists` I'll point `AppConfig.splashAppsSource` and `AppConfig.exitAppsSource` at a "gone" path on the mock server, before going offline. The mock server still holds the real lists, so without this a screen that ignored the offline state and fetched anyway would show the right titles and pass. With the sources pointing at a path that presumably serves nothing useful, the only way to show the expected titles is from the cache. I still need to check how that server answers an unknown path. I'll also tighten the offline Skip check from a size of 3 to the exact three titles, matching the Exit check.

The tests should pin down four things. Online, both screens show the server's lists in order, and tapping the first Skip row opens its market link. Offline after a successful load, both screens show those same lists even though the configured sources no longer serve them. Offline with nothing cached, both lists are empty. Finally, no wait should run to its timeout in a passing run.